When a flush of the double-buffered writer fails and is postponed, later writes can still swap buffers before the retry happens. A failed synchronous write even swaps its buffer away. The admin should never swap while a flush is pending or running, and a failed synchronous flush should leave its buffer active so no data is lost.

Right now switchBuffer refuses to swap only while isFlushWorking is set. When the flush attempt fails, the code clears isFlushWorking and sets isFlushPostponed, and the swap goes ahead so the next writeSync can flush bufferToFlush. But once isFlushWorking is false, another call to switchBuffer passes the guard even though the postponed flush has not been retried. That can swap the passive buffer, which still holds unflushed data, back into the active slot. So I add isFlushPostponed to the early-return condition. The caller already treats a false return as a failed write, so nothing new is needed there. For a synchronous call, postponing makes no sense: the caller is waiting for this very flush. In that case I return false before setting isFlushPostponed, so the buffer stays active and the write counts as failed.

isFlushWorking is probably read from a different thread than the one that writes it. I make it volatile so the guard sees the current value. The other flags are still plain booleans. Whether they need the same treatment, or whether the switchBuffer caller is synchronized, still needs a look. The retry path in writeSync also needs checking: it must clear isFlushPostponed, or buffers will never swap again. Tests should cover three things. A swap is refused while a flush is postponed. A failed synchronous switch returns false and keeps the active buffer. A successful retry lets swaps resume.